The onboarding screen for booked vehicles in this activity is hard to read. The two onboarding page titles are held in locals called title1 and title2, which only say their order and not what each page is about. The ViewPager2 page-change callback takes an int that is always named value, even though one method receives a page position and the other a scroll state. I want names that say what each value means, so later edits to the page order or the callback logic are less likely to mix things up. Nothing about how the screen behaves should change.

Right now onCreate inflates BookedVehiclesOnboardingBinding and reads two strings from resources, the tracking text and the documents text. It stores them as title1 and title2, checks each for null with Intrinsics.checkNotNullExpressionValue, and builds the OnboardingItem list from them. A comment already says that the order of the list sets the page index, with tracking on page 0 and documents on page 1. The locals title1 and title2 only repeat that order and give the reader no meaning. The anonymous ViewPager2.OnPageChangeCallback has the same issue. onPageSelected and onPageScrollStateChanged both call their int parameter value, but the first one gets a page position and the second gets a scroll state. Those are very different kinds of number.

So I will rename the locals to trackingTitle and documentsTitle, so each name matches its drawable and string resource. In onPageSelected I will call the parameter position, and in onPageScrollStateChanged I will call it state, which fits what ViewPager2 passes to each. Both overrides still forward the argument to super. onPageSelected still calls updateIndicators. The null-check message strings stay exactly as they are, because they describe the resource expression and not the local variable. I leave the order of the list alone, since the comment ties the page indices to it.

These are renames only, inside one method and one anonymous class. No public API changes, and no other file needs to change. Java parameter names inside an override do not affect how it is resolved. I also need to leave the other callback method between these two as it is. No new test is needed. The existing onboarding behavior should still pass: page 0 shows the tracking item, page 1 shows the documents item, and the indicators update when the page changes. A build plus a quick swipe through both pages is enough to confirm this.